Opening a web page from the app crashes on devices that lack the stock Android browser. This happens, for example, when the user accepts the "new version found" update prompt. The link should still open in whatever browser the device has, so users are not left with a crash.

Right now the helper in HttpTool builds an ACTION_VIEW intent for the URL. It pins that intent to com.android.browser's BrowserActivity with setClassName and calls context.startActivity directly. On many devices that package does not exist. There, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. I still want to prefer the system browser when it is present, so I'm keeping the explicit class name. If I dropped it entirely, the behaviour would change on devices that do have it.

My fix is to catch ActivityNotFoundException and clear the component with setComponent(null). Then I start the same intent again as an implicit VIEW for that URI, which any installed browser can handle. If no activity at all can view the URL, the second startActivity will still throw. That edge case stays as it is for now.

The settings test needs to reproduce the missing browser. It should turn on activity checking in Robolectric and register a resolver only for the implicit VIEW intent of the share address. Then it should check that tapping the update dialog's positive button starts a web intent instead of crashing.